In SingleFileBuffer, two variable names make the code hard to follow. The first argument of `open` is named `midBuf`, yet it only decides whether the data thread starts. The timer thread keeps a timestamp in `nTime`, and the name says nothing about what it holds. Both should have names that describe their purpose. Callers and runtime behaviour must not change.

Today `open(int midBuf, String curUrl, long startpos)` checks `midBuf` in one place only: when it equals 0, `startDataThread()` runs after `startTimerThread()`. It works as a mode selector, not as a buffer value, so I'm renaming it to `mode`. In the timer thread, `nTime` is set once from `System.currentTimeMillis()` before the loop. The download and read speed formulas use `nowTime - nTime` as the elapsed interval, and the comment above them says speeds are measured from the start of the timer. Calling it `startTime` makes the code match that comment.

This is a rename and nothing else. I'm changing no comparisons, formulas or thread start order. Java matches arguments by position, so callers of `open` probably need no edits, but I'll still search for any documentation that names the old parameter. I'll rename every use of `nTime` inside the timer method, including the `downSpeed` guard, its divisor and the `readSpeed` formula, so no stale reference is left to break the build. Tests only need to confirm that behaviour is unchanged: a mode of 0 starts the data thread, any other value doesn't, and the reported speeds and buffer percentage stay the same.